The project has two screen-size helpers: the in-house ScreenUtils2 and the ScreenUtils from the utilcode library that is already a dependency. They do the same job, which is confusing and means extra code to maintain. Screen height and width lookups across the app should go through the library's ScreenUtils. Layout behaviour must not change, including the large-screen calendar sizing and the popup dimensions.

In CalendarFragment, ScreenUtils2.getScreenHeight() is called in two places. The first decides whether the screen counts as large (height above 1280); if so, the month and week calendars get a 55dp item height. The second is in the scroll handler: when the user scrolls back up and scrollY is below the screen height, the view animates back to 0. I plan to import com.blankj.utilcode.util.ScreenUtils here in place of utils.ScreenUtils2 and call it at both sites. No local utils.ScreenUtils is imported in this file, so the simple name won't clash. I still need to confirm that both helpers report the same height. If one returns the real display height and the other the usable height excluding the navigation bar, the 1280 threshold could flip on some devices.

Other files use the same swap. Popups like StarPopup, ZodiacUIDetail and CharacterActivity use width minus margin, and MainActivity uses the tab width. The alarm fragments already import utils.ScreenUtils, so there I'll write the fully qualified library name to avoid a conflict. Once nothing references ScreenUtils2 any more, it can probably be deleted. A test should check the large-screen threshold and the scroll-back condition on devices that have a navigation bar.